Three bugs on the sticker create screen need fixing. A refresh that arrives before any images have loaded crashes. The image query leaves its cursor open. Backing out of the camera without taking a photo still goes on to the crop step. Each should behave gracefully.

The inner runnable's run() calls fragment.stickerAdapter.notifyDataSetChanged() without any check. Its own doc says it needs stickerAdapter to have been set by a load, so a refresh posted before the first load finishes hits a null adapter. Guarding it with a null check makes the runnable a no-op until then. That is simpler than forcing every caller to order itself after the load, and the next load's adapter shows fresh data anyway. In the image-loading code, the cursor that groups images into folders is never closed. I close it right after the grouping loop finishes, before the split into packs of 30, which no longer needs it.

In onActivityResult, case 4 uses captureUri as the crop source whatever the result code is. A cancelled capture therefore still starts a crop of captureUri, and camera and gallery crops write to the same cache file. I break out early unless resultCode is Activity.RESULT_OK. Tests should pin down three things: a cancelled capture starts no crop activity, a refresh before any load does not throw, and a normal OK capture still leads to the crop.